The test host that drives the app in Robolectric tests cannot yet do several things a real user or the system does. It cannot start an activity from another app the way Android would, refusing it when the activity is not exported. It cannot drag a finger across a view, such as the crop frame on the image translator's crop screen. It cannot do a two-finger pinch to zoom in or out. It cannot answer the system's runtime permission dialog with allow or deny. New tests for cropping, zooming, camera and permission flows need these gestures and events to behave as they do on a device.

AppHost already launches the app, finds views by visible text or id name, taps, goes back, and has a `settle()` that runs the main looper and waits for the app's threads to go quiet, for at most 20 seconds. Its tap sends a single down and up straight to the view and then settles. That is enough for buttons. It is not enough for the crop overlay, a zoomable view, the permission flow, or a start that arrives from outside the app, so I am adding four entry points next to the existing ones.

For a start from another app, the important behaviour is the refusal. Android throws a SecurityException when the target activity is not exported, and a test that only fires an intent would never notice a manifest that forgets `exported`. So `startFromOtherApp` builds the ComponentName and asks the package manager for the ActivityInfo. If `exported` is false it throws with a "Permission Denial" message. If it is exported, it builds an intent with FLAG_ACTIVITY_NEW_TASK, copies the string extras, hands it to the existing `start(intent, -1)` and settles. The extras are plain strings, which is probably enough for the callers I have in mind.

For dragging, a single jump from down to up would not move a crop frame's edge, because the overlay tracks ACTION_MOVE. I send an ACTION_DOWN at the start point, then eleven ACTION_MOVEs interpolated from start to end (steps 0 through 10), then an ACTION_UP at the end point. Between events I idle the main looper for 20 ms so the time looks like a finger's. Coordinates are in the view's own pixels, and the event goes straight to the view, as tap does. The ImageCropTest uses this with the crop window rect, dragging the bottom edge up to the centre. Note that GroupOrderTest still writes its own window-relative drag for the grabber, so the new helper does not have to cover that case.

Pinching needs real multi-pointer events with PointerProperties and PointerCoords. Two fingers sit on a horizontal line through the view's centre, with their spacing interpolated over 30 steps. The sequence is one ACTION_DOWN with a single pointer, then ACTION_POINTER_DOWN for index 1, then moves with two pointers, then ACTION_POINTER_UP for index 1, then a final ACTION_UP with one pointer. The pointer count has to drop to 1 on the first and last events, or ScaleGestureDetector sees inconsistent streams. All events share the same down time. Each has a nonzero pressure and size so the events look like real touches.

For permissions, the Robolectric ShadowActivity keeps the last PermissionsRequest. If there is none, I throw IllegalStateException so a test that expects a request fails clearly. On allow I grant each permission; on deny I deny it. In both cases I set shouldShowRequestPermissionRationale to the opposite of allow, which matches what Android does after a denial. The real dialog pauses the activity, so I pause the top controller, deliver onRequestPermissionsResult, resume it, and settle. That way any code the app runs in onResume after the answer still executes.

Tests should pin down several things. A start of an unexported activity from another app throws. An exported one opens with its extras. A drag on the crop overlay shrinks the crop rect. A pinch outward raises the zoom. A denied permission leads the app to show its rationale on the next ask, and an allowed one lets the flow continue. Each helper throws a clear exception when its target view is missing.